Push notification registration never starts when the app launches. The device's push token is therefore probably never sent to our backend, so members may miss notifications. On every app start, the device should register for push as part of application setup.

Right now `App.onCreate` initialises Braze, but only when `DSCShop.isBrazeEnabled()` is true. It then adds the `AppLifecycleObserver` with a `FirebaseJobDispatcher`. Nothing in that startup sequence kicks off `RegistrationIntentService` from `com.elbevia.app.network.push`. My guess is that this service does the token registration with our own backend, and nothing else reliably starts it at launch, though I still need to confirm that. The fix is to start it from application setup, right after the Braze block and before the lifecycle observer is attached. It should sit outside the Braze condition, because our backend registration shouldn't depend on whether Braze is turned on.

Starting it from `Application` covers every entry point, including deep links and process restarts. Doing it from `LaunchActivity` would not. The edge case I need to check is newer Android versions, where `startService` from the background can throw. `Application.onCreate` usually runs while the app is being brought to the foreground, but I should verify the service's manifest entry and its target behaviour. A Robolectric test should assert that, once the app is created, the next started service is `RegistrationIntentService`.